On the credit card point screen, two problems show up. After a failed load followed by a successful retry, the error layout stays visible and the point layout stays hidden. And during the tutorial, step 3 can schedule the barcode highlight more than once. A successful load should show the points, and step 3 should highlight the barcode only once.

Right now onPointLoaded only clears the loading state and cancels the loading dialog. It never resets visibility. If an earlier failure set pointLayoutError visible and hid pointLayout, a later success leaves the error view on screen. The fix is to hide pointLayoutError and show pointLayout explicitly in the success path. Then whatever state came before, the result is correct. I could move this into setLoadingState instead, but that method probably also runs when loading starts, so I'll keep it in the success handler.

The tutorial code checks tutorialStep.get() == 3 and posts a delayed barcode highlight. This method can run again while the step is still 3, for example on re-layout or repeated step callbacks. Each call schedules another highlight. I'll guard it with a fragment-level boolean, barcodeHighlightScheduled, set at the moment of scheduling. I still need to check whether the tutorial can restart within the same fragment. If it can, the flag should be reset there. Tests should cover two cases: error then success leaves only pointLayout visible, and entering step 3 twice posts one highlight.